Opening the manual alarm settings screen for a device that isn't in the device list crashes the app. The screen should handle this case gracefully: it shows no alarm outputs, and it can be paused, stopped and destroyed without failing. Stale or missing device references can reach this screen, so the app should not crash there.

In ManualAlarmSettingActivity, onResume and onPause register and unregister onPropertyChangedCallback on rsDevice.mMsgManualAlarmReport and rsDevice.mAlarmOutObservable. They do this without checking that rsDevice was resolved. When the launching intent names no listed device, rsDevice is probably left null, and the first lifecycle callback throws. I'll return early from both methods when rsDevice is null, after the super calls so the base lifecycle still runs. I'm not putting a blanket guard around every use of rsDevice. The crash shows up in the lifecycle hooks, and onCreate still needs a look to confirm it tolerates a null device and leaves the output list empty. Whether the screen closes itself also depends on that code.

For the test, in LiveExtrasTest I launch the main app, then build ManualAlarmSettingActivity through Robolectric with a bare Intent that carries no extras, and call setup so onCreate and onResume run. I assert that rv_manual_alarm has zero children. I then drive pause, stop and destroy, so the guarded onPause path and teardown are covered too.